The freeze and unfreeze code sets walk speeds with float casts such as (float) 0, (float) 1 and (float) 0.2. It also uses a misspelled local, origianlWalkSpeed, in the move handler. Together these make the freeze logic harder to read than it needs to be. I'd like this cleaned up so it is clearer to read, without changing how freezing, resetting or unfreezing behaves.

In freeze, the command branch sets the target's walk speed with a cast zero. The fallback branch resets it with a cast one. onWalk boxes getWalkSpeed() into a Float, compares it with equals against a boxed (float) 0, and cancels the move on a match. unfreeze restores (float) 0.2. The casts are noise. Integer literals 0 and 1 widen to float on their own when passed to setWalkSpeed. The 0.2 case needs the f suffix, because a bare 0.2 is a double and will not convert implicitly. For the comparison constant I'll write 0f instead of 0, since an int 0 would box to Integer, not Float.

I'll rename origianlWalkSpeed to walkSpeed, since it holds the current speed and not any original one. I'm keeping the boxed Float.equals check instead of switching to a primitive ==. The existing comment notes that equals matches only +0.0 and not -0.0, and == would change that behaviour. A test should confirm that speed 0 still cancels movement, that 1 and 0.2 still allow it, and that the messages are unchanged.